The out-sign screen builds its out-type picker and its trip-application picker through a builder imported from the request package, named as if it made network requests. That hides what the code does and ties the screen to a request-flavoured API. Both pickers should come from a builder that is clearly a picker builder and behave exactly as before.

Right now OutSignBdActivity constructs outTypePicker from the fixed list of out types and tripApplyPicker from the collected apply reasons, both via RequestBuilder, which takes the activity and an OnPickerSelectListener. The options RequestBuilder collects sit alongside fields such as bufferSize, timeout, retryCount and userAgent, so anyone reading this activity would reasonably assume a request is involved. I want the activity to depend on a picker-specific builder from its own package and drop the app.request import. Renaming in place or just adding a comment would leave the misleading dependency in this screen.

The swap only holds if the picker builder takes the same activity and listener constructor arguments, supports whatever configuration chain follows each constructor, and produces the type that outTypePicker and tripApplyPicker are declared as. I still need to check those, and any other callers of RequestBuilder. A test should confirm that choosing an option still writes the matching out type into outTypeText, and that a selection on an empty trip list, which the listener already guards against, does not index into the list.